In AddLandTravelActivity, the nested adapter types are referred to by their fully qualified form everywhere inside the class itself. Examples are AddLandTravelActivity.CountryAdapter and AddLandTravelActivity.CityAdapter.ViewHolder. This repeats the outer class name on field declarations, constructor calls, local variables and casts. It makes the code noisy and harder to read, and linters flag it as redundant qualification. I want these references inside the activity written in their simple, unqualified form. Behaviour should stay exactly the same: this is a readability cleanup only, with no functional change.

The activity declares four adapter fields: countryAdapter, entryPointAdapter, cityAdapter and tehsilAdapter. Each is typed as AddLandTravelActivity.XAdapter. The dialog-building method creates them as new AddLandTravelActivity.CountryAdapter(countryList) and so on, picking one by the type value 0 to 3. Inside the getView methods of CityAdapter and TehsilAdapter, the holder is declared, created and cast as AddLandTravelActivity.CityAdapter.ViewHolder or AddLandTravelActivity.TehsilAdapter.ViewHolder. All of this code is inside the activity, and the getView code is inside the adapter class itself. So the qualification adds nothing: Java already resolves the simple names from the enclosing scope.

My plan is to drop the outer prefix and write CountryAdapter, EntryPointAdapter, CityAdapter and TehsilAdapter. Inside each adapter's getView I will write just ViewHolder. The one thing to check is that the simple name resolves to the same type it did before. Within CityAdapter, ViewHolder means CityAdapter's own nested ViewHolder, because the innermost enclosing scope wins. The same holds in TehsilAdapter. That matters if several adapters each declare their own ViewHolder, which is probably the case given the parallel structure. I should also confirm there is no imported class named CountryAdapter, CityAdapter, EntryPointAdapter, TehsilAdapter or ViewHolder from another package. Even if one exists, a member type declared in the enclosing class shadows a single-type import, so resolution still goes to the nested types. Still, I'll look at the imports so a reader isn't left confused.

The other option would be to keep the qualification for explicitness, or to move the adapters into their own files. Moving them is a larger structural change and would need the activity's state passed in. The adapters probably reach into activity fields such as the dialog or the selected values. The simple-name form is what the IDE suggests and is the least invasive choice. I'll also check CountryAdapter's and EntryPointAdapter's getView bodies for the same qualified pattern, so the style is consistent throughout.

This touches no runtime path. The generated bytecode refers to the same types, so the dialogs, list filtering, view recycling through setTag/getTag and name binding all behave exactly as before. The cast in the recycled-view branch still targets the holder type that was stored with setTag in the same adapter, so no ClassCastException risk is introduced.

Tests don't need to assert anything new. The key check is that the module compiles. A quick manual or instrumentation pass should then open each of the four selection dialogs, scroll enough to trigger view recycling, and confirm that items show names and selections still work. If there is an existing UI test for the land travel form, it should pass unchanged.